RoutePlanNaviInitListener keeps its route list as a raw List, so its element type is unchecked, the compiler warns about raw types, and callers can pass lists of anything. The list should be typed as Baidu navigation route-plan nodes so misuse is caught at compile time.

Right now RoutePlanNaviInitListener stores whatever its constructor receives in a raw List field, routeList, and later hands that list to the navigation flow. Since it is raw, anything that reads from it needs unchecked casts or works on Object. Any mismatch then shows up only at runtime rather than during compilation. The list should only ever hold BNRoutePlanNode instances, so I will parameterize both the field and the constructor argument as List<BNRoutePlanNode> and add the import. RouteDetailNaviInitListener has the same raw field and constructor, and I'm giving it the identical treatment so the two listeners stay consistent.

Generics are erased, so nothing changes at runtime. Callers in RoutePlanActivity that build the list probably create it raw or as some other type. I still need to check them: if they build List<BNRoutePlanNode> they compile cleanly, and otherwise they now get warnings or errors. Any casts that read elements from routeList can now go. There is no real behaviour to test, so a successful compile with no raw-type warning here is the check.